Several profile tests stop before the last step a person actually takes. The Me tab test never taps the avatar to open the user's own page. The About and Contact Us tests never leave the screen through their back buttons. Now that typing touches the field first, the feedback test taps a submit button the user could no longer see. The tests should cover these last steps and only tap controls a person can see.

In the Me-tab test I tap tv_guaznhu, check that MyAttentionListActivity started, and call Drive.idle(50) so ButterKnife takes clicks again. I want to go on and tap iv_user and check that the next started activity carries the user's own id as the "userId" extra. A second tap that soon is probably swallowed by the app's own double-tap guard, NoDoubleClickUtils. Idling ButterKnife alone isn't enough, so I wait past that guard with a real Thread.sleep(400) before tapping. Checking the extra against me.id is enough to prove the avatar leads to my own page and not someone else's. For About and Contact Us, the tests should tap iv_back and activity_contact_us_back and then assert isFinishing(). That shows the back controls really close the screen.

Kit.type now taps the field, sets the text and then shows it, so the focused field is scrolled into view. In the feedback screen that pushes the header's tv_submit (提交) out of sight. Tapping it anyway would mean pressing a hidden control, which Drive presumably rejects or which would be unfaithful to a user. So I submit through activity_feed_back_submit, which stays visible next to the focused field. The toast "提交成功" and fb finishing stay as the proof that the submit went through.